BluetoothDeviceManager is being moved into the audiobluetooth manager package. This file still imports it from the mbbcmd package, so once the move lands it will fail to compile. The file needs to point at the new location so the module keeps building alongside its callers.

Today this file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to MbbCommandSender from the same package. The class is being relocated to com.huawei.audiodevicekit.audiobluetooth.manager, which probably fits better because it is a device manager, not an MBB command. Every consumer has to follow the move. One health-alerts model even imports it from an api package, so callers were already inconsistent. Fixing only the import is the smallest correct change. Keeping a forwarding class in mbbcmd would leave two names for one manager.

MbbCommandSender stays in mbbcmd, so that import stays as it is. Only the BluetoothDeviceManager line changes here. Other files need the same swap, and a project-wide search should confirm that no mbbcmd or api reference to BluetoothDeviceManager remains. A successful full build is the real test. No behaviour change is expected.